Sharing logs from the My menu fails when the logs folder doesn't exist yet, for example on a fresh install before anything has been written. It should behave like an empty folder: the share chooser still opens, just with no attachments, so support can still be contacted.

In shareLogs I build an ACTION_SEND_MULTIPLE intent and then loop over File(AppConfig.logsDir).listFiles(). In Kotlin that call returns a nullable array. It comes back null when the path is missing or isn't a directory, so an absent logs folder breaks the share instead of producing an empty attachment list. The KDoc already says an empty directory still opens the chooser, and a missing directory should get the same treatment. Calling orEmpty() on the result gives one path through the code with no special case. That beats adding an early return, which would skip the chooser. It also beats creating the folder just to list it, which is a side effect the share action shouldn't have. The mid-loop detach check on context stays as it is.

I'm updating the KDoc to mention the missing directory. The test should first delete the logs folder recursively, then trigger the menu entry. It then checks that a chooser was started and that its wrapped intent carries an empty EXTRA_STREAM list.